The maker-note result keys that QcMakerNoteWriter reads live in a separate VendorResultKeys holder, apart from the other vendor result keys. They should move into the same place as the other vendor CaptureResult keys, such as the AE mode key. Maker-note writing must keep working as before: each value present in a result is written into the EXIF maker note under its field id.

Today VendorKeys holds vendor CaptureResult keys such as aeMode under "com.hmdglobal.camera..." names. The seven maker-note keys (afMakerNoteKey1028, afMakerNoteKey1029 and makerNoteKey1281 through 1285) are read by QcMakerNoteWriter from VendorResultKeys instead. I want every vendor result key in one place, so I am defining all seven in VendorKeys as Integer CaptureResult.Key fields. I am naming them after the maker-note field ids they are written under, using the same "com.hmdglobal.camera" prefix. The writer already null-checks each value with resultInfo.get, so a result that lacks a key simply skips that field.

The writer needs its import switched to metadata.VendorKeys and each of its seven lookups repointed. The key name strings matter a great deal. If they do not match what the vendor HAL publishes, every get silently returns null and the maker note comes out empty. So I still need to check that these strings agree with the ones the old holder used. After that I can probably delete VendorResultKeys if nothing else uses it. A test should check that a result carrying these keys yields the expected maker-note entries.